The chips block widget still reads visibility and walks the chip RecyclerView's children through the opaque `u.c` helpers from `n1.h.m.u`. Calls such as `u.c.i(view)` and `u.c.a(viewGroup)` say nothing about what they do, so the title margin logic, the width sum, the fixed-layout check and the enabled propagation are hard to read and review. The same helper calls are being replaced across the app. This widget should express those checks with the standard AndroidX view extensions instead. Behaviour must stay exactly as it is today.

The widget leans on `u.c` in a few places. `u.c.i(titleView)` and `u.c.i(subtitleView)` decide the title's bottom margin, both in init and in `setTitle`. `u.c.a(chipsRecyclerView as ViewGroup)` produces something I can iterate, and I call `hasNext()` and `asSequence()` on it. So it is an iterator over the RecyclerView's children. It feeds `getAllElementsWidth`, `updateFixedLayout` and `setEnabled`. The names tell a reader nothing. Other files are already moving to `isVisible` and to hide/show extensions, so this file should follow.

For the visibility checks I use `androidx.core.view.isVisible`. I'm assuming `u.c.i` is a plain "visibility == VISIBLE" check, which is what `isVisible` returns. That needs a quick look at the helper, because if it treated INVISIBLE differently the margin choice would change. For child iteration I use `androidx.core.view.iterator` on `ViewGroup`. It gives a `MutableIterator<View>`, so the `for` loops, the `hasNext()` emptiness check and `asSequence()` all keep working. I keep the explicit `as android.view.ViewGroup` casts so the calls resolve clearly and the code stays close to its current form.

I could use the `children` sequence or `isEmpty()` instead. That would change more shapes in `updateFixedLayout`, where the comment about the cast throwing refers to the existing structure. I'd rather keep the swap minimal and mechanical. The `u.c.a(titleView, ...)` text setters still use the `u` import, so the import stays and only the two AndroidX imports are new. The iterator extension is an operator, so the `for` loops would work on the ViewGroup directly too. I call `.iterator()` explicitly anyway, to match the `hasNext()` use.

One edge case is an empty RecyclerView in `updateFixedLayout`. It must still keep the previous `fixedLayout`, and `iterator().hasNext()` does that. The `it as Button` cast still throws on a non-Button child, as before. A test should pin the title bottom margin for these cases: title visible with subtitle hidden, title visible with subtitle visible (the small margin), and title hidden. It should also check that `setEnabled` reaches every chip and that an empty list leaves `fixedLayout` unchanged.